Several places in the app pass a bare 0 where Android expects a named constant. Toast durations and SharedPreferences modes appear as magic numbers, so they are hard to read and lint may flag them. The calls should use the proper named constants, with no change in behaviour.

In this activity's click handling, two Toast.makeText calls pass 0 as the duration. One is the "Znasz już wszystkie fiszki !" message, shown when ileZnam equals max. The other is "Ta kategoria jest zablokowana", shown when the category is locked. One of them even carries a comment explaining that 0 means LENGTH_SHORT, which is a sign that the literal is not self-explanatory. I can drop that comment and pass Toast.LENGTH_SHORT instead. Since that constant's value is 0, the toasts look the same.

This is part of a wider cleanup. SettingsActivity has the same Toast literal. ExamActivity, MainActivity and the fragments call getSharedPreferences("MyPref", 0), and those calls get MODE_PRIVATE, which is also 0. The fragments are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The activities can use MODE_PRIVATE directly. There is nothing behavioural to test. A build plus a lint pass for these calls is enough.